Several things on the now-playing screen misbehave. Closing the station wheel while a podcast plays leaves the go-live control hidden. Granting notification permission from the wake-up menu item does nothing, so the user has to tap again to get the time picker. Poll and contest updates that arrive after signing in on an already open screen can crash it or get lost. So can updates for a contest with no linked poll, and showing a poll or contest before the user's own answer is known. All of these should just work: go-live comes back, the picker opens, and polls and contests update in place.

I start with the wheel. Opening it hides play/pause, go-live and share. On close, play/pause comes back when no podcast is playing. Go-live is restored only if `binding.goLiveLayout.getVisibility() == View.VISIBLE`, but the open branch has just set it to GONE, so that check can never pass and go-live stays hidden for good. The state that decides this is already read a line above as `isPlayPause`, so I key go-live on that. Play/pause then returns when no podcast plays and go-live when one does. I update the comment to say so.

Next is the notification permission. The wake-up menu item asks for POST_NOTIFICATIONS under request code 22. `onRequestPermissionsResult` handles only 2 itself and passes everything else to the base class, so a grant is effectively ignored. I add a case for 22 that calls `showWakeUpTimePicker()` when the first result is PERMISSION_GRANTED, and does nothing on denial. I also fix the default-branch comment to name both codes. I could reuse the base class's handling, but the picker belongs to this activity, so handling it here is simpler.

The poll callbacks (`onPollAnswerUpdated`, `onPollAnswerDeleted`, the created-answer callback and the my-answer callback) all go through `mHandler.post`. Today `mHandler` is declared without a value and is presumably assigned later on some path. A chat event that arrives after signing in on the open screen can then probably reach a null handler. All these callbacks touch views, so giving the field `new Handler(Looper.getMainLooper())` up front removes the timing dependency. I'll check that any later reassignment still makes sense or can go.

Those same callbacks dereference `getRelations().getPoll().getData()` without a check. A contest that is entry-only has no linked poll, so `getPoll()` is probably null and the contest branch throws before a plain poll beside it ever gets the answer. I add a `getPoll() != null` guard in each contest condition so those events fall through to the poll handling. The created callback also keeps its existing `getData() != null` check. I'm leaving its lack of a duplicate check alone, since that is outside this task.

`myAnswer` can also be null when a poll or contest is drawn. In the poll setup, both `calTotalVotes` and `userAlreadyVoted` read `myAnswer.getMeta()` unconditionally. I treat a missing answer as total 0 and answer id 0, which already means "not voted", so the pre-vote view shows. In contest results, entry can be decided by `hasUserEnteredContest` or `answerId` while `myAnswer` is still null. So the vote-total override only applies when `myAnswer` exists, and otherwise falls back to the entrant count. I adjust both comments to match.

Tests should pin each case down. Tapping the wheel center twice with podcast play/pause set should leave go-live visible. Answering request 22 with a grant should show a TimePickerDialog. Signing in on an open poll screen and then receiving `poll_answer:created` should add a second pre-vote option. Signing in on an open contest, answering elsewhere and then receiving a new answer should show the results view with percentages. An entry-only contest alongside a poll should still deliver a created answer to the poll rather than crash.